The methods on InterstitialAd2.AdController are named for what they do not do. pause() displays the ad, resume() tears it down, start() reports that an ad loaded, destroy() reports that it was shown, dismiss() reports a click, reset() a dismissal, close() a completed view, and showAd() actually loads. isShowing() really asks whether an ad is ready. Anyone reading or implementing a controller, or tracing an adapter event to the listener, is misled. The controller's method names should describe what each method does, with no change in behaviour.

Today AdSdkChain fills in the AdController contract, but the names hide what happens. showAd() takes the next SDK name from pendingSdks, builds the provider, sets the delegate and params, and moves on to the next name if the name is unknown or canShow fails. pause() calls currentProvider.showAd(). resume() calls currentProvider.destroy(). isShowing() returns currentProvider.isReady(). start(), dismiss(), reset(), close() and destroy() pass on to callback.onAdLoaded, onAdClicked, onAdDismissed, onAdCompleted and onAdShown. On the other side, BaseAdAdapter calls notifyReceived → start, notifyShown → destroy, and so on. The behaviour is fine. Only the names are wrong, and a mapping like "shown" becoming destroy() is an easy place for a mistake.

I will rename each interface method after its behaviour. The ones InterstitialAd2 calls become load, isReady, show and hide, the same names as the public InterstitialAd2 methods that call them. The event hooks become onAdLoaded, onAdShown, onAdClicked, onAdDismissed and onAdCompleted, the same names as the callback methods they pass on to. I could instead add the new methods and keep the old ones as deprecated aliases. That doubles a small interface, and the mix-up would stay for any implementer, so a straight rename is cleaner. configure, fail and getParams already say what they do and stay as they are.

This touches the interface in InterstitialAd2, its call sites in show(), hide(), isReady() and the load path, and the notify methods in BaseAdAdapter. Inside AdSdkChain, the self-calls that move to the next SDK (on an unknown name, a failed canShow, or fail()) must call load() too. The comments that name showAd also need updating. The provider's own showAd() and destroy() are adapter methods, not controller methods, so they keep their names. Any other AdController implementations elsewhere in the project probably exist and still need a look, since they will stop compiling until renamed. The comment on isReady still notes that currentProvider is only assigned once load has taken a name. That condition does not change.

A test should pin the full mapping. Each BaseAdAdapter notify method should reach the matching listener callback through AdSdkChain. InterstitialAd2.show(), hide() and isReady() should reach the provider's showAd(), destroy() and isReady(). A failing adapter should still move on to the next SDK.